The details pane's helper classes have names that give no clue to their role, DialpadIntentReceiver2 and PhoneNumberAdapter2. The trailing "2" suggests a second copy of something, not what the class does. The pane's photo loading also checks against a bare API number. This makes ShowDetailsFragment harder to read and maintain than it needs to be. Names should say what each helper does for the details pane, and the version check should read as a named platform release. Behaviour must not change.

ShowDetailsFragment registers a BroadcastReceiver built from DialpadIntentReceiver2, which reacts to the dialer's dial pad broadcast by closing the pane's number options. It also sets a PhoneNumberAdapter2 on phoneNumberList in two places: when the view is created and when the contact is refreshed. The "2" suffixes say nothing, and they invite confusion with other receivers or adapters in the project. I rename them DetailsPaneDialpadReceiver and DetailsPanePhoneNumberAdapter. Both are package-private final classes taking the fragment as their first argument, so the rename only touches their declarations, their constructors and these call sites. I still need to search the package for any other reference to the old names, since a stray one would break the build. The constructor arguments stay exactly as they are.

In loadContactPhoto the check is SDK_INT > 14, paired with a comment about API 15 and above. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict comparison keeps the same cutoff. I keep ">" rather than switching to ">=" with ICE_CREAM_SANDWICH_MR1, so the logic reads exactly as before. The same kind of cleanup applies elsewhere, such as the HONEYCOMB check in the favourites adapter. There is no new behaviour to test. A build plus a quick manual check is enough: open a contact's details, tap a number, trigger the dial pad broadcast, and confirm the options still close and the photo still loads on old and new API levels.